Request codes for the property detail screen are hard-coded as the bare number 400 in several places, both where the screen is launched and where MainActivity matches the result. The value must stay consistent everywhere so that returning from property details is still handled correctly.

In SimilarListingsView, a tap on a similar listing builds the PDP intent through Navigation.navPDP. If the context is an AppCompatActivity, it starts that intent with startActivityForResult and request code 400. Otherwise it calls a plain startActivity. MainActivity's onActivityResult checks for 400 with RESULT_OK to read "extra_property". PropertyItemHolder launches with 400 too. All of these only stay linked because the same literal is typed in each place. Elsewhere 400 also shows up as a result code, for LeadDispatcherActivity's invalid result. That overlap makes the bare number hard to search for and easy to mistype.

I'll refer to the shared Constants.REQUEST_AC_PROPERTY_DETAILS. I won't add a local static in this view, because the codes for login and account already live in Constants. The constant has to keep the value 400 so existing result matching is unchanged. The non-activity fallback path stays as it is. A test should check that a similar-listing tap from an activity launches with the same code that MainActivity's onActivityResult matches.